The station screen code still uses leftover names that no longer match what the mod stores. The list of pet toggle buttons is called "eggs", and its comments talk about "eggs 0 to 5". The cached custom data is called just "lastPocket", which reads as if it held the pocket item itself. Related client code has the same problem, for example the shift HUD calls the pocket stack "box". The names should say what the values actually are, so the screen logic is easier to read and maintain. Behaviour must stay exactly the same.

In StationScreen, a list field named eggs holds up to 25 buttons. init fills it with ids starting at 7, placed four per row. refresh shows only as many of them as there are previews and gives each one a tooltip with the pet's name. render looks each one up by index so it can draw the mob icon over it, with a border colour chosen by bit i of the selected mask. The Javadoc already calls them pet toggle buttons. The field name and the inline comment ("only eggs 0 to 5") disagree with that. A reader has to work out that "egg" means a pet toggle, and nothing in the code explains the word.

The field lastPocket has the same mismatch. Its type is CustomData, and refresh compares it to the CUSTOM_DATA component of slot 0. When the two differ, refresh rebuilds previews and icons. The name suggests an item or pocket reference, not the pocket's data component. I'll rename it lastPocketData, which matches what the Javadoc above it already says. I'll rename eggs to petToggles so it matches the Javadoc and the button-id comment ("7+ toggle a pet"). The inline comment in refresh will then say "toggles 0 to 5".

I could also rename the neighbouring lists show, remove and members. They are terse but not misleading, since they are the show, remove and member buttons of each route row. I'll leave them alone to keep the change focused. I'm also not changing the button ids, the 25-button limit or the layout maths. This is purely a rename, and every access to the list stays the same: the clear in init, the add loop, the refresh loop and the lookup in render.

There is one edge case in the render loop to keep in mind. It goes up to icons.size() and indexes petToggles by that count. It relies on icons never being longer than the list of toggles. The rename doesn't change this, but I'll read it again to confirm I don't add any new coupling. The comment about Objects.equals handling a missing component, where null equals null, still describes the renamed comparison correctly.

The same naming clean-up belongs in other places. In PocketSelectionHud, the local named box holds activePocketStack(player) and is passed to the MobPocketItem preview, name, index and count helpers. I'll rename it pocket. Other client or common code probably uses the old words too. I should search the project for remaining "egg" and "box" identifiers and comments that refer to pockets or pet toggles. I must not touch anything that goes into saved data or translation keys, because renaming those would change behaviour.

No automated test checks field names. The thing to verify is that behaviour is unchanged. The project must still compile. In the patrol layout, toggles past the number of stored pets must stay hidden and clicking them must not work. Tooltips must still show the pet names. The icon borders must still follow the selected mask bits. Switching between the patrol and defence layouts must not leave stale buttons in the renamed list. Previews must rebuild only when the pocket's custom data actually changes.